The XML parsing loop in the homework list fragment is hard to read because of its local variable names. The XmlPullParser is called `build`, the current event is held in the misspelled `evenType`, and the lower-cased online flag text is called `trim` even though nothing is trimmed. Anyone maintaining this parser has to keep translating those names in their head. Please give these locals accurate names so the parsing code reads plainly. Behaviour must stay exactly the same: same tags handled, same values stored on each homework, same error handling.

The method opens a post stream, builds an XmlPullParser, and walks events until END_DOCUMENT. On each START_TAG it matches the tag name against a long series of `if` checks: curpage, allcount, curcount, pagesize, homework, homeworkid, the date fields, score, totalscore, onlineflag and others. It reads each value with `nextText()` and stores it on the fields or on the current `HomeworkBean`. The logic is fine. The trouble is that three local names mislead the reader. The parser is called `build`, which sounds like a builder. The event variable is `evenType`, a typo for eventType that makes the loop condition look odd. In the onlineflag branch the lower-cased text goes into `trim`, yet the value only passes through `toLowerCase()` and is never trimmed. That last one is the worst, because the israndom branch just above really does call `trim()`, so a reader could easily assume both flags are trimmed.

My plan is a pure local rename. `build` becomes `parser`, `evenType` becomes `eventType`, and `trim` becomes `lowerText`, which says what the value holds. All three are locals inside this try block, so nothing outside the method depends on them. No signatures, fields or other files are involved.

I considered some nearby tidying the code invites. The many `if` blocks could become a switch on the tag string or a dispatch map, and the onlineflag comparison could use `equalsIgnoreCase`. I am leaving all of that alone. Moving to a switch would change how the independent `if` checks are evaluated, and any reordering there is a behaviour risk. `equalsIgnoreCase` is not exactly equal to comparing the `toLowerCase()` output, given locale effects on case mapping. For the same reason the onlineflag branch stays untrimmed and israndom stays trimmed and case-sensitive, exactly as they are now. The comments about `curCount` shadowing `this.curCount` still hold, so they keep working as written.

The main edge case is the rename itself. Every use has to move at once: the `setInput` call, `getEventType`, `getName`, each `nextText()` in every branch (including the homeworkname branch inside its own try/catch), and the `next()` call at the bottom of the loop. If any use is missed, compilation fails, which is a useful check in itself. I also need to confirm the new names do not collide with anything in scope. A field named `parser` or `eventType`, if one exists in the class, would be shadowed silently rather than cause an error, so that needs a quick look before I settle on the names. `lowerText` is declared inside a single branch, so it is unlikely to clash.

Nothing else in the project should need to change. Still, I'll search the project for the old names in case a log message or comment refers to `evenType` or `build`.

For testing, the rename should not change results, so the existing parsing behaviour is the thing to pin. A test should feed a representative XML response and check the page, allCount, curCount and pageSize values and the fields on each HomeworkBean. The cases worth covering are onlineflag in mixed case such as "TRUE" and "True" resolving to true, israndom accepting only "True" after trimming, a non-integer score becoming -1, and an allcount of zero taking the empty-result path. Those results should be identical before and after the rename.